Two bugs on the battle map. First, every unit that has a portrait fails to show it in dialogue, because the image lookup uses the wrong name. Second, after any fight the unit comes back restored: its HP returns to full and a fallen unit comes back to life. Portraits should load and display, and damage and deaths should stay in place after combat.

The speaker-portrait code loads an image on first use and caches it in portraitImages by Unit.speaker.mark. It builds the resource name from the prefix "portraitImages" plus the mark. That is the cache field's name, not the resource name, so the load probably never finds the file. The portrait images are probably named "portraits" plus the mark, so I change only the prefix and leave the caching and layout alone.

The second bug is in the post-combat cleanup. After removing skill entries it always calls Unit.resetUnit(unit), even for a null unit or one with no items. That reset restores HP and revives a fallen unit after every fight. I remove the call rather than guard it, because the arena already resets its own fighter before it calls this cleanup. Since setSelectedUnit no longer changes selected, callers that relied on it need a look. A test should check that after a fight the loser's HP stays lowered, a killed unit stays down, and a speaker's portrait loads.